The deferred title-image actions in ActionRunnable2 (cases 9 and 10) no longer build against the current TitleImageHolder. Its view field apparently isn't typed as an Android View here. The write-article letter scroll and write-word letter matching should compile and keep working as before.

Cases 9 and 10 take the target as a TitleImageHolder and cast its fragment to WriteArticleFragment or WriteWordFragment. They then call findViewById(R.id.title_image) directly on holder.view. The result goes, cast to TextViewCustom, to scrollToLetter or selectMatchingLetter with true. That direct call only compiles if the field is declared as a View or another type with findViewById. The holder's field is probably declared more broadly now, and I still need to confirm that in TitleImageHolder. Narrowing the field back to View would touch every place that builds a holder, so I'd rather cast to View at these two call sites and leave the holder alone.

The cast throws ClassCastException if something other than a View is ever stored in the field. That is a failure at the same point as before, not a silent one. findViewById can still return null, and that null would reach the fragment method just as it does now. A test should post actions 9 and 10 with a holder whose view contains a title_image TextViewCustom. It should check that scrollToLetter and selectMatchingLetter each receive that exact view and true.